The LocalizedString JSON adapter, like several generated-style adapters next to it, calls JsonReader and JsonWriter through single-letter methods (B, y, e, r, x, z, g, u, t, F, q). Nobody can tell what the adapter does without guessing what each letter means. I want it to use the standard, readable Moshi reader and writer calls, with exactly the same parsing and serialization behaviour.

Right now fromJson checks `reader.B()` against `JsonReader.Token.NULL`, which tells me B is the peek step, and it consumes the null with `y()`. It opens and loops the object with `e()` and `r()`, reads a name with `x()` and a string with `z()`, and closes with `g()`. toJson uses `u`, `e`, `t`, `F` and `q` in the same way. The names are unclear, so the adapter can't be reviewed against the Moshi API. The fix is a one-for-one move to peek, nextNull, beginObject, hasNext, nextName, nextString and endObject on the reader, and nullValue, beginObject, name, value and endObject on the writer. I'm not adding any helper or wrapper, because the aim is plain calls to the library.

The documented semantics have to survive unchanged. A top-level JSON null returns null, not an empty LocalizedString. A language whose translation is null is skipped and never reaches the builder. An empty object still builds a LocalizedString with no translations. toJson writes entries in the order of `value.languages`. The other adapters in the same set need the same rename, including selectName, skipName and skipValue in their unknown-key branches. Tests should cover each of these: the null round trip, the null-translation skip, the empty object, and the output order.